When decoding the overlay border fails on the two text-on-photo edit paths, the outcome should be explicit: the outer circle bitmap ends up empty rather than holding a fallback decode, and the fallback decode with the reduced options goes to the inner circle bitmap instead. The out-of-memory retry in the resource decoding helper also needs revisiting. Any such rework has to be checked carefully, because both paths feed bitmaps straight into the overlay layout and can leave users with a missing or wrong border.

Today both overlay blocks decode DrawableResources.overlayBorder into outerCircleBitmap. If that throws, they retry with options into the same variable, so the outer border survives a failed first attempt. decodeResourceSafely decodes with the given inSampleSize and, on OutOfMemoryError, returns the result of a retry at Math.pow(2, inSampleSize).

The planned edit sends the fallback decode to innerCircleBitmap and then sets outerCircleBitmap to null in both blocks. It also drops the return on the OutOfMemoryError retry, so the retried bitmap is discarded and control falls to whatever follows the catch blocks. I am not going to claim either is an improvement. They change behaviour in ways that look harmful. Any existing inner bitmap is overwritten by a border image. Every later use of outerCircleBitmap in these blocks has to cope with null, and that still needs a look. The helper probably returns null after an OOM instead of a smaller bitmap, even though the retry succeeded. The retry also raises 2 to the power of inSampleSize rather than doubling it, which is worth a look whatever else happens.

Whatever is done here, the two blocks must stay the same, since they are duplicated. Tests should force the first decode to throw and assert what outerCircleBitmap and innerCircleBitmap hold afterwards, and that the layout does not crash on null. A second test should force OutOfMemoryError in decodeResourceSafely and check whether a bitmap is still returned.